The helper in the mapping package that toggles a view between visible and invisible is being renamed. The estimate widget pager screen still uses the old name, so it must follow or it won't compile. The indicator's behaviour must not change.

Right now the pager controller imports setVisibleOrInvisible and calls it with pagerIndicator as the first argument and `adapter!!.count > 1` as the second. Other controllers already call it as an extension on the view. Since I'm updating this call anyway, I'll switch it to the same extension form on pagerIndicator rather than keep a separate two-argument form. I still need to check that the two-argument form isn't used anywhere else. What matters is the rule in the comment above the call: with a single page the indicator is hidden but keeps its space. So the renamed helper must still map false to INVISIBLE and not GONE, or the layout height will jump.

The new name collides with View's own setVisibility, which takes an Int. Passing a Boolean means the member doesn't apply, so Kotlin should resolve to the imported extension. I'll make sure the import is present so it doesn't fail to compile against the member. A test should pin that one page leaves the indicator INVISIBLE and two or more pages leave it VISIBLE.